The authentication callback that deletes a device or authenticator locally casts its AuthenticationError to OperationError, and a comment warns the cast could fail at runtime. If AuthenticationError already is an OperationError, the cast is noise, the warning misleads readers, and the compiler probably flags it. Deletion should behave exactly as it does now, with cleaner code.

In InBandAuthenticationCallback.invoke, when isUserVerified is true, the code calls either deleteDeviceLocally (when authenticatorAaid is null) or deleteAuthenticatorLocally. Both calls pass `error as OperationError`. The class doc describes the cast, and an inline comment suggests the cast can throw. Probably AuthenticationError in the nevis SDK is a subtype of OperationError, which would make this a plain upcast that can never fail. I will check that before relying on it. If it holds, I pass `error` directly and drop the OperationError import, which becomes unused. I will also reword the class doc so it no longer speaks of a cast. I prefer letting the compiler prove the types match over keeping the explicit cast or switching to `as?` with a fallback. A safe cast would only add a branch that can never run. If the subtype assumption were wrong, the build would fail, and that is the check I want.

The same pattern appears elsewhere and gets the same cleanup. That includes the registration failure handler and header helper, the payload data cast, and the viewModels lookups on FragmentActivity. A test should confirm that each branch receives the same error instance, along with the account, aaid and correlationId. The non-verified path should not change.